The singing king config dialog no longer compiles against the current shared view library. The spacing decoration has moved out of its old top-level package, and the adapter and loading dialog calls no longer match their expected types. The dialog needs to build and behave as before.

The dialog imports SpacingItemDecoration from a bare itemdecoration package, which it now lives outside of. It belongs under com.lorrenia.quasato.general.view.recyclerview, so only the import has to change. The adapter's q method probably takes a MutableList<Any> now, while timeModels is a typed list. I convert it with toMutableList<Any>(). That gives the adapter its own copy, not the original list. It still holds the same model objects, so the selected flag set on the first model still shows up. In showLoading, LoadingDialog(context) passes a nullable Context. I switch to requireContext(), which fails loudly if the fragment is detached instead of handing null to the dialog.

I still need to look at any other callers of the old itemdecoration package, and anywhere else q or LoadingDialog is used. A quick check should confirm two things: the dialog opens with the first time option selected, and the non-cancelable loading dialog appears while a request is running.